The six-month step report no longer builds. Its loader still imports a formatting utility and a chart helper from package locations that the rest of the app has moved away from, now that string, date and table helpers are consolidated in one shared place. It also reads candle entries through bare fields whose meaning is unclear. The loader should build against the shared helpers and read candle values through clearly named accessors. The report must look exactly as before: the reached/missed weekly step bars, the gain and loss bars, and the four summary values.

Right now `StepReportLoader` builds its chart series from four entry lists. For each week it takes the max-steps candle from the end of the list through `ChartHelper.getFromEnd` and copies that candle's `h` and `g` values into a new bar entry. It compares the max entry's `h` with the total entry's `h`. If the max is larger, the week missed its target: its steps go into `missedStepEntries` and a zero goes into `reachedStepEntries`. Otherwise the split goes the other way. Gain bars copy `h`. Loss bars negate `h` so they sit below zero. The summary text uses `ChartHelper.newBuilder`, `appendFormat` and `multiplyDivide`. When the steps or target total is 0, the value shows "- -".

The problem is the imports. `FormatUtils` now lives in `app.util`, and the builder and format helpers live in `app.text.StringFormats`. The other callers I'm touching, the sleep report activity and the body-fat export listener, are being moved onto those same locations and names: `newBuilder`, `appendFormat` and `prepareRequestCalendar`. `app.common.util` and `app.support.ChartHelper` are where this file still looks, so it is the one left behind. I'll point both imports at the new packages and call `StringFormats` everywhere `ChartHelper` was used.

I could keep a thin `ChartHelper` that forwards to `StringFormats`, but that would leave two names for the same helpers, which is exactly the split the consolidation is meant to remove. The bare `h` and `g` fields on `CandleEntry` are also hard to read. `CandleEntry` exposes `getOpen()` and `getClose()`, so I'll read `h` through `getOpen()` and `g` through `getClose()`. That keeps each value in the same constructor slot and comparison it has today, but says what it is. The mapping must stay consistent everywhere: the reached/missed comparison, the gain copy and the loss negation all use the first value, and only the step bars carry the second.

The edge cases I must keep are in the loop logic, which stays as it is. A padded week holds 0 for both max and total. Since 0 is not greater than 0, it still lands in the reached series with a zero bar. Each week still puts its steps in exactly one of the two series. Loss bars still subtract from 0. The "- -" placeholders still trigger only on an exact 0 total. The difference string can still be negative when the target was missed. The percentage still calls `multiplyDivide(total_step, 100.0f, total_target)` even when `total_target` is 0. I'm not changing that behaviour here, but it is worth remembering.

`StringFormats` has to provide `getFromEnd(list, i, 1)`, `multiplyDivide` and the three-argument `appendFormat` with this call shape. `newBuilder` is clearly there. The body-fat listener uses a four-argument `appendFormat` with a trailing separator, so I need to check the overloads side by side. I also need to check that `getFromEnd` counts from the end exactly as the inline `size() - i - 1` reads elsewhere in this loop, with an offset of 1 meaning the last element. It is also worth checking whether this file still uses `FormatUtils` at all, or whether the import can simply move.

A test should feed known candle lists and confirm a few things. A week with max above total goes only to missed. An equal or padded week goes only to reached. Gain bars keep the open value, and loss bars come out negated. Weeks come out in reverse order from the list end. It should also pin the summary strings for zero totals ("- -"), for whole-number formatting of non-zero totals, and for a negative difference such as 42000 steps against 56000.